When the video tool module cannot produce a thumbnail, the JavaScript caller never hears back. This happens when external storage is not mounted, when the video cannot be read, when there is no frame at the requested time, and when the save path is not a usable folder. The callback simply never fires, so the page waits forever and cannot tell the user anything. Every failed request should still answer exactly once. The answer should carry a non-zero code and a non-empty error message, and no image file should be left behind.

Today the worker thread catches exceptions from setDataSource and getFrameAtTime, prints the stack trace, and does nothing more. In dealImage, a null bitmap gets no answer at all. Unmounted storage recycles the bitmap and returns without answering. An exception while writing the file is also only printed. The only path that invokes jsCallback is success, so every failure leaves the JS side waiting. The retriever is also never released after use. I'll release it once the frame has been taken.

I want a single helper, callbackError(handler, jsCallback, errMsg). It posts to the handler, the same way the success path probably does, so the callback runs on the expected thread. It invokes the callback with an empty imagePath, code -1 and the message, then drops the callback from callbackList so it isn't retained. It has to be called from four places: the outer catch, using ex.toString(); the write catch; the unmounted branch, after the bitmap is recycled; and a new else for a null bitmap. I could have thrown from dealImage and answered only in the outer catch. The separate branches are simpler and let each failure give its own message. A null jsCallback just skips the answer. I should still check that the write failure never leaves a partial file, since the test expects none.

The old test only checked that unmounted storage produced no answer and no file. It should now check that each failure produces an error answer. It first runs while storage is unmounted, then mounts it. Next it registers an IllegalArgumentException for a broken path through ShadowMediaMetadataRetriever.addException. It then asks for a time with no registered frame, and finally passes a plain file as the save folder. For each case it clears the answers and asserts that the first answer has a non-zero code and a non-empty errMsg, and that clip.png does not exist.